Race mode audio cues can set up triggers again while an earlier set is still alive. Triggers from the previous setup keep running alongside the new ones, and stopping cues can leave the trigger-loading work still running. Re-initialization and stop should leave exactly one live set of triggers, or none.

Right now `initializeTriggers` assigns a new subscription from `virtualEventProvider.getCachedRegisteredEvent(eventUUID)` to `triggerDisposable` without disposing of the old one. It also leaves whatever is already in `activeTriggers` in place. If it runs a second time, the old triggers are never shut down and the list grows, so cues can probably fire twice. The initialized state also still reads as ready from the earlier run. `stopAudioCues` shuts the triggers down inside `doAfterInitialization` but never disposes of the subscription.

At the top of `initializeTriggers` I dispose of the previous disposable, shut down and clear `activeTriggers`, and push `InitializedState.NOT_READY` to `initializedSubject`. That way anything waiting on initialization holds off until the new triggers exist. In `stopAudioCues` I capture `triggerDisposable` before the deferred block and dispose of that instance. If I read the field later, a re-init in between could make me dispose of the new subscription by mistake. A test should call initialization twice and check that the first triggers are shut down and only the new ones remain. It should also check that stop disposes of the captured subscription.